In the cheat screen, the back and deselect-all buttons are wired up by casting each view to a specific widget class. That ties the code to whatever widget type the layout happens to use. The listeners should attach to any view type, so the layouts can change freely without crashes.

Right now CheatActivity2 casts the view found for btn_cheats_back to LinearLayout, and the one for btn_cheats_deselect_all to ImageView, before calling setOnClickListener. The deselect-all cast only runs when not in TV mode. setOnClickListener is defined on View, so neither cast is needed. Each one is a ClassCastException waiting to happen if someone turns the back container into another layout or swaps the image for a button. I'll call setOnClickListener straight on the result of findViewById. I'll keep the !isTv guard as it is, because the deselect button probably isn't present in the TV layout.

The cheat list, edit and other cheat screens use the same redundant casts on their buttons, so I'm cleaning those up together. Once the cast goes, the LinearLayout import here is unused. ImageView is still imported, and whether other code in the file uses it still needs a look. Behaviour should not change. A quick check is that back and deselect-all still fire in both TV and non-TV modes.